The handwriting pad should also work as a whole keyboard of its own, not only inside the existing panel, and today it is not ready for that. Loading the pen sounds reads files on the UI thread when the pad opens. Spacing between written words is decided from the text alone, so it can misfire outside English or while writing formulas. Tapping a candidate does not tell the writing session that a choice was made. The pad expects a key content scale to always be provided. UI tests cannot reliably find the writing area or the candidate chips.

HandwritingPanelContent reads LocalKeyboardKeyContentScale directly and uses its value as the content scale. It starts SPenSounds.loadAudio in a LaunchedEffect on the composition's dispatcher, and that call reads the write and erase clips from a folder under filesDir, which is disk work on the main thread. The commit callback handed to the session takes only text and passes it through wordSpacing.apply. A candidate's clickable commits the candidate and nothing else. Warm-up calls ModelManager.warmUp directly.

The new handwriting keyboard layout reuses this panel, so it has to work where the surrounding keyboard may not supply a content scale. I fall back to 1f when the local is null, and LocalKeyboardKeyContentScale probably needs to become nullable for that, which still needs a check. I move loadAudio into withContext(Dispatchers.IO) so opening the pad never waits on file reads. I keep release in the DisposableEffect. The tracks it frees are the ones loadAudio sets, so it is worth checking whether release can run before loading finishes.

For spacing, judging from text alone cannot tell whether a word was written apart from the previous one. The ink can. So the session's commit callback grows a second parameter carrying the strokes. I prefix a space only when the pad is in English handwriting, formula mode is off, and wordSpacing.next on the ink reports startsWord. I pass a copy of the ink list so later changes to the stroke buffer cannot affect the spacing decision. The session class has to change its callback type to match, and I still need to look at every caller of it. When a candidate is tapped, session.picked() runs before the commit so the session knows the user chose rather than let recognition auto-commit. I route warm-up through a warmUpRecognition helper instead of calling ModelManager.warmUp inline, probably so it can be replaced or guarded in one place.

Tests should pin down several things. The first is that a second English word written apart commits with a leading space, while the same ink in formula mode or in another language does not. The second is that tapping the chip tagged "handwriting-candidate:0" commits that text and marks the session as picked. The third is that the "handwriting-canvas" tag is present, and that the panel composes with no content scale provided.